The player holder exposes the list of songs currently being played as `mPlayingAlbumSongs`. Its Hungarian "m" prefix reads like a private field, even though other classes use it: the main activity, the list-play adapter and several tests. From Java it comes through as `getMPlayingAlbumSongs()`, which is awkward. The property should have a normal public name that matches its neighbours such as `currentSong` and `queueSongs`, with no change in behaviour.

In MediaPlayerHolder, `mPlayingAlbumSongs` is a public var with a private setter. Two paths write it: the restore path sets it to a single-song list from `APP_PREFERENCES.latestPlayedSong`, and `setCurrentSong` sets it from its argument. `onCompletion` reads it, and so does the next/previous logic, which falls back to it when the queue isn't started. The "m" prefix suits private fields like `mRestoredPosition`, but this one is part of the class's public surface. It sits beside `currentSong` and `queueSongs`, which have no prefix. Java callers get the odd getter `getMPlayingAlbumSongs()`.

I'm renaming it to `playingAlbumSongs` and keeping the type, nullability and private setter exactly as they are. This is purely a naming change, so none of the completion, skip or restore logic should change. I'm not wrapping it in a read-only list or renaming it to something like `playingList`. That would spread the change further and mix behaviour changes into a rename. The private `m`-prefixed fields stay as they are for now.

Every outside reference has to move with it. MainActivity checks `isNullOrEmpty()` on it in both branches of the queue/list dialog logic. ListPlayAdapter, being Java, must switch to `getPlayingAlbumSongs()`. PlayerServiceTest, PlaylistFragmentTest, ListsJobsTest and LibraryJobsTest all read it directly. Other callers probably exist, so I'll grep the project for both the property name and the Java getter. The existing tests already pin down the contents of the playing list after playback, shuffle and queue clearing, so they should keep passing unchanged apart from the name.